The sliding menu fragment relies on helpers that the rest of the navigation code is moving away from. It measures the window through an unclear accessor chain, reads RTL direction through a Context extension, and treats dp conversion as a property. Sibling navigation fragments are being moved to the standard window-metrics API, the shared RTL check and the callable dp conversion, so this fragment would fall out of step and probably stop compiling. It should build against the same helpers. Landscape detection, elevations and drawer slide directions in LTR and RTL must behave exactly as they do today.

Today `updateLandscapeState` gets window metrics through `l_2.a_5.a().a(activity)` and reads the bounds through `metrics.a()`. It is unclear what those names are. The other navigation fragments read the same numbers with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...)` and `bounds`, so the calculation here looks equivalent. The fragment also mirrors its drawer offsets with `requireContext().rtl` and sets elevations with `16f.dpToPx` and `0f.dpToPx` used as properties. The sibling fragments are switching to `DeviceUtils.isRtl(context)` and calling `dpToPx()`. That suggests the old `rtl` extension in `app.util2` and the property form of `dpToPx` are probably going away, so this file has to follow or it won't compile.

I'll do exactly what the neighbouring fragments do. I'll import `androidx.window.layout.WindowMetricsCalculator` in place of the `Z1.l_2` import and read `metrics.bounds.width()` and `metrics.bounds.height()`. I'll import `app.util2.DeviceUtils` in place of `app.util2.rtl`, and turn every `dpToPx` into a call. I could keep a local `rtl` extension in this file that wraps `DeviceUtils.isRtl`, which would shrink the edit. But that would bring back a second name for the same check, and the other fragments call `DeviceUtils` directly. Consistency with them is worth more than a smaller edit.

The semantics must not move. Landscape stays strictly `screenWidth > height`, so a square window is still narrow, as the comment says. `refreshState(animate = false)` should still run only when `isLandscape` actually flips. `screenWidth` keeps coming from the bounds width, because the offsets depend on it.

The RTL handling appears in three places, and each one needs care. On narrow open, and on the wide path that moves the content, the content shifts by `-translationXOffset` in RTL and `+translationXOffset` in LTR. On wide close the condition is negated, so the menu gets the negative offset in LTR and the positive one in RTL. I must keep that `!` on the wide-close branch when I swap in `DeviceUtils.isRtl(requireContext())`. Dropping or doubling it would quietly send the menu off the wrong edge. The elevation values stay as they are: menu at 0 and content and click view at 16dp in narrow mode or when `keepMenuElevated`, otherwise menu at 16dp and the others at 0dp.

Other code needs checking too. Anything else that imports `app.util2.rtl`, `isRtl` as an extension, or the property form of `dpToPx` will break once those disappear. The base navigation fragment, the side menu fragment and the responsive nav fragment are already being moved. I still need to search the project for leftover callers. I also need to confirm the module depends on the androidx window library, which probably holds given the siblings already use it.

For tests, I want a check that a window with width greater than height sets landscape, and that square and portrait windows do not. It should also show that a change in orientation triggers a single non-animated refresh. For RTL, I'd pin the sign of the `translationX` targets in LTR and RTL for narrow open, wide open and wide close. The wide-close case matters most, because its condition is inverted. I'd also assert the elevation values in both modes, with `keepMenuElevated` both on and off, so the move to `dpToPx()` doesn't change any number.